The basketball UI tests keep their own private helpers for reading views, tapping, typing on the app's keyboard, answering OK/Cancel questions, picking menu items, reading info dialogs and finding views. The board options screen now needs tests of its own, and they need exactly these helpers, but private helpers cannot be reused and copying them would let the two copies drift apart. The helpers should be shared by every UI test. Screens that close after a tap or an answered question should also be torn down the way Android tears them down, so that a closed screen does not stay alive and affect later steps.

TBasketBallUITest holds a set of private static helpers: text and shown read a fragment's views, the two tap overloads click a view and run frames, game casts the module's game, until runs frames for up to 5 s until a condition holds, answer clicks a button of the latest AlertDialog, type taps keyboard keys, field reads an editor's text, menuItem selects a visible menu item, info returns the latest dialog's message, and find walks a view tree for a view of a given class. mainTimer is built on text and shown. The class already uses start, module, menu and stopAll from the shared app helper, probably through a static import.

I am about to write an options test class that opens Options from the sport's menu, taps rows, types into editors and closes screens. That class needs almost every one of these helpers. Copying them is the obvious shortcut, but the two copies would drift the first time one of them changes. So I am moving them into TBoardControlApp as package-private statics, next to start and stopAll, where any test in the package can reach them with one static import.

mainTimer stays here because it only makes sense for the basketball screen's timer digits; it keeps calling text and shown, which now come from the shared class. The private copies have to go, not just be left unused: a private method in the test class with the same signature would shadow the imported one, and the two would quietly differ once the shared one changes. With find and until gone, this file no longer uses ViewGroup or BooleanSupplier, so those imports go too, and they move to the shared class along with AlertDialog, TextView and ShadowDialog. The other imports here I leave alone, since the remaining tests may still use them, and I will check that the class still compiles.

The options flow adds a real difference. Under Robolectric a screen that calls finish() is only marked as finishing; it is not paused, stopped and destroyed unless the test does that itself. stopAll does that only at teardown, skipping screens that are already destroyed. An editor closed by its OK button, or a list closed by a confirmed question, would otherwise stay alive for the rest of the test, still attached to the game or module and able to react to later steps. So the shared tap on an activity and answer should end by destroying every started screen that is finishing but not yet destroyed, walking the list from the newest, as stopAll does. The close step in the new test class does the same. The check on isDestroyed keeps a screen from being destroyed twice, first here and then again in stopAll.

The tap on the sport's fragment does not need this step: it taps the main screen, which does not finish. type goes through the activity tap, so each key press also clears finished screens. That costs nothing when no screen is finishing, and it covers the case where the last key confirms an editor.

For tests, the existing basketball tests must still pass unchanged after the move; that is the proof the shared helpers behave as the private ones did. The new options tests should pin down the new teardown: after an editor is confirmed or a question is answered, the screen that closed is destroyed before the next step. They should also show that reopening Options, or restarting the app from its menu, finds the values that were saved.